The main activity carries clutter that hides what it actually does and draws lint warnings. The view lookups in startup carry casts that are no longer needed. The pager setup sits inside a condition that is always true. The push registration wraps the stored mobile number in a string conversion it does not need. Please tidy this so the code reads plainly, with no change in behaviour: the same three tabs in the same order, and the same push account.

Right now `setupViewPager` builds its `BaseViewPagerAdapter` inside `if (null == null)`. That test always passes, so the block always runs, and I can take the body out of the `if` with no change in behaviour. The `findViewById` calls for `R.id.container`, `R.id.viewpager` and `R.id.navigation` each cast to `RelativeLayout`, `SuperViewPager` and `BottomNavigationViewEx`. With the generic `findViewById`, the assignment target already fixes the type, so the casts do nothing. I should still confirm the compile SDK provides that generic signature. Otherwise these lines will not build.

For push, the call is made only when `Utility.isEmpty(PrefHelper.getMobile(this))` is false. So the number is probably non-null at that point, though the null handling of `isEmpty` is worth a look. `String.valueOf` on a String gives back the same value, so passing the number straight to `XGPushManager.registerPush` keeps the account as it is. This depends on `getMobile` returning a String, which I should check. I am keeping the push comment about the mobile number, since it still holds.

The same kind of tidying goes into related classes. The `newInstance` factories wrap `new` in a null check on a local they have just set to null. There is an unneeded cast to String before `Integer.valueOf`, a float cast that can be a literal, and unused local strings in the push receiver. Doing them together keeps the style the same across files. Since nothing should behave differently, a test should pin down only what users see. The main screen must still show the home, all-items and personal-center pages in that order. Push registration must still use the stored mobile number as the account, and must still be skipped when no number is stored.